The `String?.contains` overloads that take an array or a collection of predicates name their lambda parameter `it2`. That name says nothing and reads like a typo. Rename it so the code reads clearly for anyone maintaining these helpers, without changing behavior.

Both overloads of `String?.contains` (the `Array<String>` one and the `Collection<String>` one) check each candidate with `predicates.any { it2 -> it.contains(it2, ignoreCase) }`. Here `it` is the receiver string from the `let` block and `it2` is the predicate being tested. The `it2` name is unclear, and next to the implicit `it` it is easy to misread. Calling it `predicate` matches the parameter name `predicates` and shows the intent at once. I could rename the outer `it` too, but that would touch more code than this cleanup needs. Renaming only the inner parameter is the smallest readable fix, and doing it in both overloads keeps them consistent.

This is purely a rename, so behavior stays the same. An empty receiver still returns false, a null receiver still returns false, and an empty predicates list still returns false. Existing tests of those cases should pass unchanged. Other files in the project may get similar renames, and I should check those separately.